Two problems in the weather screen. After a user accepts the terms on first launch, no weather or location ever arrives. The location client is created then but never connected, so nothing happens until the app is restarted.

Separately, the first tap on the temperature does nothing visible. It re-shows Celsius, and only the second tap switches to Fahrenheit.

Both should work on the first try. Accepting the terms should start the location flow straight away, and every tap should show the other unit.

In initApp I only build mGoogleApiClient. I rely on onStart to call connect(), and the location flow begins in onConnected. But initApp runs when the terms are accepted, and by then onStart has already run. At that point the client did not exist yet, so its connect did nothing. After acceptance the client sits unconnected, onConnected never fires, and the weather never loads.

I could move the connect into a later lifecycle hook, but none of them reliably follows acceptance. The simplest fix is to call connect() right after build() inside initApp. On a normal launch onStart's own connect then runs on a client that is already connecting or connected. That should be harmless with GoogleApiClient, but it is probably worth confirming that it does not trigger onConnected twice. The comment above the builder needs rewriting to match.

degreetofern shows the unit named by checkDegree and only then flips the flag. checkDegree starts true, and the fetch code renders Celsius when it is true. So the first tap re-renders Celsius and changes nothing visible. I will flip first and then render, so each tap shows the other unit. The doc comment and the comment in the fetch path also need updating.

Tests should cover two things. First, granting permissions, accepting the terms and feeding a GPS fix and a mocked response should end with the outside temperature shown. Second, one tap on the temperature should switch to °F, and a second tap should switch back to °C.